Every activity's initView repeats an explicit cast on each findCastViewById call, such as (EditText) or (TextView), even though the method name promises a typed lookup. This is noisy and easy to get wrong. Lookups should return the field's view type directly, with no cast written at the call site, across all activities.

Right now initView in LoginPassportActivity casts every result of findCastViewById to the field type: ImageView for iv_back and iv_password, EditText for et_passport and et_input_password, TextView for the rest. That suggests the helper hands back a plain View, so each call site must cast. I'm probably making the helper generic in its return type so Java infers the target from the assignment. Then the casts at the call sites can go. The cast still happens at runtime, so a wrong view type in the layout still throws ClassCastException, and still at the call site, where the compiler inserts the cast.

The helper's definition is elsewhere in the project and still needs a look, and all callers should be cleaned up in the same pass. That includes AccountVerificationActivity, AccountRegisterActiivty, BindPhoneActivity, LoginPhoneActivity, PasswordSettingActivity and LoginForgetPasswordActivity. One catch: a caller that passes the result straight into a method overload without assigning it might infer the wrong type. A test should check that each screen still inflates and that its click listeners attach.